The MyServiceTest test class writes the fully qualified android.app.Activity in the signature of its loaded helper, while every other Android type in the file is imported. The signature should read the same way as the rest of the test code, with no change in behaviour.

The loaded helper in MyServiceTest takes its screen parameter as android.app.Activity, spelled out in full. The file already imports Intent, View, EditText and other Android classes, so the inline qualified name stands out. It hides nothing, since no other Activity type is in scope. The fix is to import android.app.Activity with the other android imports, in alphabetical order before android.content.Intent, and use the short name in the signature. The helper body stays as it is: it finds R.id.listview, waits until the adapter holds the expected row count and returns the list.

This is a pure readability cleanup, so no new test is needed. The existing tests that call loaded should compile and pass as before. Similar tidying in other test files, such as VerifyDoctorTest dropping redundant ImageView casts, is separate and needs nothing from this file.